The station detail screen's observer still refers to the activity's old names for the visitor-mode value and the loading/content layout. Other files are renaming these members. This observer must follow the rename so the project compiles and keeps its current behaviour: the follow text shows only in visitor mode, and content appears after the pager loads.

In StationDetailObserver, two places touch activity members that are being renamed elsewhere. The first compares activity.mode with activity.visitorMode to decide whether to set the right-hand text to "关注" or "已关注" based on stageModel.isattention. The second calls activity.loadingLayout.showContent() after initIndicatorAndPager(). The activity now exposes the visitor mode as a constant-style MODE_VISITOR and the layout as stateLayout, so the old references will no longer resolve.

I'll only change the references and keep the logic as it is. The isattention == 0 check and the order of building the pager before showing content stay the same. Other observers or callers probably use the same old names, so I'll search the project for visitorMode and loadingLayout. I'll also check that stateLayout offers a showContent() that behaves the same way. A quick check should confirm that visitor mode still shows the follow text and that content still appears once data loads.